The crop editing state writes its log lines into the shared log buffer by calling `a_2.x`, which lives in `android.support.v4.media.session`. That name says nothing about what it does, and it has no link to logging. Its `Analytics` import also comes from `app.media.trim`, a trim-specific package. Other editor states and screens have the same problem. I want the crop state to reach the buffer through the recorder's named logging helper and to use the shared analytics import. The logged messages, tags and enable checks must not change, so reading and maintaining the logging code becomes easier without changing any output.

Today each logging block in the crop state builds a `log` string and sends it to `Log.i`. When `LogUtil.writeLogEnabled` is set, it also calls `a_2.x("CropState", log, LogUtil.logBuffer)`. When `LogUtil.reportLogEnabled` is set, it calls `L.info`. This happens in four places: two in `doAction`, one in the save path, and one in `cancel`. The buffer append is the odd part. It goes through a helper with an unclear name in a media-session support package, so anyone reading the code has to look that call up to learn it only appends a tagged line to a buffer.

The recorder base package has `RecLogger`, which gives this a readable name, `appendLog`. The rotate and ratio states, the bug-hunter helper, the IAP discount dialog and the bitmap frame source are all moving to it at the same time. I'll import `RecLogger` directly for the append calls. The `LogUtil` import will become an alias of `RecLogger`, so the existing checks of `LogUtil.writeLogEnabled`, `LogUtil.reportLogEnabled` and `LogUtil.logBuffer` keep compiling as they are. I could rename every `LogUtil` reference, but the alias keeps the change to the imports and the single append line in each block. It also keeps this file consistent with its sibling states. `Analytics` moves from `app.media.trim` to `analytics`, matching the other files.

All four call sites must move, because once the `a_2` import is gone any missed call stops compiling. Tags, message text and the order of the checks stay exactly the same. Nothing else in this file is touched. One thing still needs a look: `RecLogger` must really expose the enable flags and `logBuffer` under the names used here, and `analytics.Analytics` must provide whatever this file uses.

To test it, I'd trigger crop `doAction`, save and `cancel` with buffer writing on, then check that the buffer gets the same "CropState"-tagged lines as before. With writing off, nothing should be appended. With reporting on, `L.info` should still receive each message.